Checkbox and other inspection field edits record the inspection's own id as the second argument when they save a rating. That argument should be the carrier id, so that changes are tied to the carrier. The field views should also follow the renamed observer callback.

Right now, when the user toggles the checkbox in CheckBoxFieldView, onCheckedChanged clears the flag. It then calls setRatingIndex with 1 when checked and 0 when unchecked, passing activity3.inspection.getId() as the second argument. The sibling views do the same thing with different sources. StatusRadioRow uses currentRecord.getId(), and one fragment passes settings.getUser(). So the second argument means something different depending on which view made the edit. I'm switching all of them to inspection.getCarrierId() so every rating and text write except the spinner's informational text carries the same identifier. The flag clearing and the 1/0 values stay as they are. A test should check that toggling the box stores 1 or 0 with the carrier id and leaves the item unflagged.

The observer interface is being consolidated under app.observer, and its callback becomes onNotify. CheckBoxFieldView's bind(Object) override therefore has to be renamed, or its @Override annotation will no longer match any method and the class will not compile. The body stays the same: cast to InspectionItem and call bindInspectResult. The other field views get the same rename. Any callers that still invoke bind probably need a look as well.